A tap on a tel or mailto link in a TextView that uses CuelinkMovementMethod does nothing when no listener is set. The tap is swallowed, so no dialer or mail app opens. Without a listener, such links should open the same way the span's own click would open them, just as they do under a plain LinkMovementMethod.

Today onTouchEvent takes the URL from the first ClickableSpan under the touch. Web links go through CuelinkUtil.getAffiliatedUrl. Links starting with "tel" or "mailto" skip affiliation and go to mCuelinkListener.openUrl when a listener exists. Without a listener the method still returns true, so the event is consumed and nothing opens. The fix is to leave that path to LinkMovementMethod by returning super.onTouchEvent in the missing-listener branch. That runs the span's own onClick, so I don't have to build an Intent by hand for each scheme. I also update the class doc, which says LinkMovementMethod's normal click handling is replaced, and the inline comment, which currently says these links are consumed.

The same branch appears in the other CuelinkMovementMethod class, and it needs the same fix so both behave alike. The listener case and web links stay as they are. A test should lay out a TextView holding a tel link, send an ACTION_UP through each movement method's onTouchEvent, and assert that the next started activity's data is "tel:9800000001".